Serializing a subtree loses the default namespace. Asking an unprefixed element for its outer XML, such as a child that inherits `xmlns='urn:d'` from its parent, gives `<g />` with no namespace, so the result means something else when parsed alone. Prefixed elements already carry their declaration. Unprefixed ones should too, without adding redundant declarations when the whole document is serialized.

Today `ElementNode.serialize` hands the writer an empty namespace whenever the element has no prefix, and the comment there says this is deliberate. `NodeWriter.writeStartElement` in turn leaves `pendingPrefix` null for unprefixed names, because it checks `qname.equals(localName)`. So the declaration step, which compares the pending namespace against `namespaces.lookupNamespace(pendingPrefix)`, never fires for the default namespace. Prefixed elements work because they pass through that check.

I would rather treat the default namespace as the empty prefix and reuse the existing scope check than add a separate path for it. The element passes its real `namespaceUri`. The writer sets the pending prefix to "" for unprefixed names with a non-empty namespace, and it writes `xmlns=` instead of `xmlns:` when the prefix is empty. A null or empty namespace still yields no pending prefix, so an element like `<f xmlns=''/>` gets no added declaration. I still need to confirm that the scope lookup handles "" as a key.

The class comment on `NodeWriter` should then describe unprefixed elements too. Tests should pin two things:
- The lone `<g/>` serializes as `<g xmlns="urn:d" />`.
- The full `r` output shows each `xmlns` exactly once, with `<g />` bare and `<f xmlns="" />` unchanged. This guards against a duplicate declaration where the default is already in scope.